Sometimes a login attempt gets a response that isn't the expected success, or a response of operation type 7 comes back. When that happens the login button stays disabled and the progress bar keeps spinning. The user is stuck and cannot retry. Separately, resuming the login screen can crash when no navigation target has been set. The login screen should always return to a usable state.

In the JSON operation callback, the login branch re-enables `loginButton` and calls `hideProgressBar()` only inside the nested success path. When the inner condition is false, nothing restores the UI. The button was presumably disabled and the progress bar shown when the request started. Responses of operation type 7 are not handled at all, so they also leave the screen frozen. I'm adding an else branch to the inner check, plus an else-if for type 7. Both re-enable the button and hide the progress bar. I'm not trying to reshape the outer logic, because that would risk touching the success flow.

In `onResume`, `navigationEntry.createFragment(...)` is called whenever `isPasswordCheckPassed()` is true. That throws a NullPointerException if `navigationEntry` was never set. Checking for null first avoids the crash. The casts to `NavigationItemEntry` remain unchanged. Tests should cover three things: a failing login response re-enables the button, a type-7 response hides the progress bar, and resuming with a null `navigationEntry` does not crash.